The static accessor methods on the question fragments take parameters with opaque one-letter names like `o`, `p` and `v`, so callers and reviewers cannot tell what each argument means. Give them descriptive names so they read clearly without changing behavior or signatures.

Each accessor in QuestionCreateDetailFragment takes the fragment as `o`, and `setRandomNum` takes the new value as `p`. They just read or assign a private field (`timer`, `randomNum`) and return it. The names give no hint of intent, which matters most in setters, where `p` hides that it is the new random number. The same pattern shows up in QuestionCreateFragment's `showQuestionDialog` and in QuestionDetailFragment's getters and `setOldHeaderView`, so I'll rename those consistently in the same pass.

I'll call the fragment argument `fragment` and name each value argument after the field it sets. That means `randomNum` for the random number, `question` for the dialog's DataQuestion, and `oldHeaderView` for the header view. Inside a static method, a parameter that shares a field's name does shadow that field, but there is no implicit `this`, so the field can only be reached through `fragment`. `fragment.randomNum = randomNum` is therefore unambiguous. Method names, types, order and return values stay as they are, so call sites need no edits. The existing calls still compiling and behaving the same is the only check needed.